The UI panels and DTO validators decide which error message to show by comparing exception error types with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means "shared buying skonto missing" and which means "own account selected". Nothing keeps the code that throws and the code that catches in step either. Each error type should be referred to by a meaningful name, with the user-visible behaviour left exactly as it is.

Today dtoTable_error in the exchange skonto panel compares getErrorType() on ExchangeSkontroValidationException with 0, 1, 2 and 3, and maps them to the sharedBuyingSkontroMissing, buyingSkontroValidateAssignedException, buyingSkontroValidateRemovedException and selectOwnAccount messages. ExchangeSkontroDTO.validate throws with 0 when shared buying is on but no shared skonto is set. It throws with 3 when the buying skonto, or failing that the shared one, has the DTO's own id. Nothing ties the thrower's 3 to the panel's 3 except convention. The same pattern repeats across ForeignCurrency, TravelerCheque, Cdm, AccountNrRange, AccountType, CashTransaction and the generic ValidationException.

I am adding named int constants on each exception class, probably public static final int. Each constant keeps exactly the numeric value the matching branch uses today, so messages and error codes stay the same. I prefer this to an enum because getErrorType() and the constructors probably take int, and changing signatures would ripple through every caller, generated code included. The thrower and the handler need to change together so both use the same name.

Any other places that construct these exceptions with literals still need a look, because a missed one compiles fine and only misreports. A test should throw each error type from validate and check that the panel picks the expected resource key. It should also pin the constant values, so that reordering them would fail.